Several test classes each repeat the same touch sequence that goes from the main menu, through a new game and its dialog, and across the map to the first level's board. I want one shared way for tests to reach that point, so a change to the path means one edit instead of several that drift apart.

ShopTest's toFirstLevel calls start and then runs the whole path inline: toMainMenu, touch of first(233), the new-game dialog's OK at 247, a wait for room 4, a touch of the map's first episode at 50, and a wait for room 3. After that it plays 2000 and closes the tutorial at 610. ProgressTest has a private helper with the same sequence, and TutorialMiscTest writes it out again with fromMapToFirstLevel in several tests. I'll give the shared path a home in GameHarness as toFirstLevel. The class already holds toMainMenu and tutorialsSeenFrom, so it is the natural place.

ShopTest keeps start, play(2000) and the 610 touch, because those belong to the shop setup and not to the path itself. It already statically uses first, touch and untilRoom, so I need the GameHarness import before I can call the helper qualified. Behaviour should not change at all. The existing shop tests are the check: they should still reach the board with the tutorial closed.